On the design home feed, an operation row that gets reused for a different operation (after a refresh reorders operations, for example) keeps the display style of the operation it showed before. It takes the new items but keeps the old tile size and name visibility. Each row should always look the way its current operation's show type says.

In buildOperationItem, the inner RecyclerView and its OperationAdapter are created once per view. The tag on the view records which operation id it last showed. When the id differs, the current code only calls setList with the new items and restores the saved scroll state. The adapter's showType and size stay as they were set when the adapter was first built. So a view that first showed a show type 1 operation (names visible) and is rebound to a show type 2 operation still shows names at the old size. I plan to keep reusing the adapter rather than rebuilding it on every id change, because that would undo the point of the tag check. In the id-changed branch I will set showType and size before setList, so the refreshed items bind with the right style. Size comes from OperationAdapter.styleSize, falling back to 80dp square. That fallback probably matches what creation uses, but I still need to check that. This needs an android.util.Size import, and I will update the doc comment.

A test should load the home feed and check rows 2 and 3: the first item's title and whether tv_operation_name is shown. It should then swap the two operations on the server side, refresh, and assert that the titles and name visibility follow the operations. It also needs to restore the stored JSON afterwards.